The update-check test in UpdateCheckTest is flaky. It starts the download service, then polls briefly until the app icon file appears, and can assert too early. The test should wait until the service's background work is truly finished so the icon check and the app-list assertions after it are reliable.

Right now the test builds DownloadService through Robolectric, creates it, starts it with startCommand(0, 1), and throws the controller away. It then sleeps in 50 ms steps, at most 100 times, until the icon file com.lanrobex.notes.png exists in the app dir. The icon appearing is only one step of the service's background work. The service probably fetches the list, then the icons, then reloads the list. So the icon can exist while the reload still runs, and the apps list read afterwards may be stale. On a slow machine the roughly five-second cap can also expire before anything lands.

I will keep the service instance from the controller's get(). The service runs its work on a private field called worker, so I will read that Thread by reflection and join it with a 20000 ms limit. Reflection keeps the production class unchanged, and joining the real thread waits for the whole job rather than guessing from a side effect. If the icon is still missing when the limit expires, the existing assertTrue on the icon still fails clearly. I still need to check that worker is assigned before startCommand returns, otherwise get() yields null.